The quotes page shares its state through an oddly named holder class. That class sits in a foreign androidx package and has untyped fields called j and k, so every user has to cast. Give the quote state a clearly named, properly typed home in our own common package. This makes the quotes code readable and lets the compiler check the types.

Right now QuotesViewHolder builds a b_2 from androidx.activity.result. It sets j to Preferences.SettingsPrefs and k to the context, then hands it to QuoteNavListener and QuoteActionListener. Those listeners keep casting j to Preferences and k to Context, and they call the static b_2.l to show the author image. The cause is simply a poorly named, loosely typed class in the wrong package. The Object fields hide mistakes until runtime. So I am moving the class into common under a descriptive name, with typed prefs, context and player fields. I am also renaming l to showAuthorImage. Keeping it in androidx with better field names would still leave our class in a library namespace, so I am not doing that.

Every user has to move in step: this holder, both listeners, and Launcher's import, plus whatever else still refers to b_2, which needs a look. Behaviour should not change. A test should check that copy, share and previous/next still read and write the quotes position through prefs and use the context for the chooser and the toast.